The constructor's null checks on `categoryValidator` and `amountValidator` go through an `Intrinsics` class with an unclear package and a single-letter method `e`, not the standard Kotlin runtime helper. The checks should use `kotlin.jvm.internal.Intrinsics` with its named method, so readers understand them and the code matches the rest of the project.

Today `ExpenseValidators` imports `intrinsics.Intrinsics` and calls `Intrinsics.e` on each constructor argument before assigning the two fields. Judging from the argument pairs, `e` is a null-parameter check with a name label, but neither the package nor the method name says so. The related classes move from `u4.j_2.e` and `u4.Intrinsics.e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will make the same move here: change the import and rename both calls. I could keep a local wrapper or write an explicit `if (x == null) throw`, but using the standard helper keeps the code consistent and leaves the meaning plain.

The labels "expenseCategoryValidator" and "expenseAmountValidator" differ from the Java parameter names. I keep them unchanged so any message built from them stays the same. The checks still run before the field assignments, so a null argument stops construction before either field is set. The Kotlin stdlib needs to be on the classpath, which other classes that already use it probably ensure. A test should construct with each argument null and expect a failure whose message names the label. It should also check that valid arguments are stored in `categoryValidator` and `amountValidator`.